The home screen view model passes the currency formatter's symbol straight into state, but the symbol can be null. That breaks the build or leaves state with no symbol. The state should always hold a usable string, falling back to empty when no symbol is available.

Right now the first launchCall in UserHomeBaseViewModel reads currencyFormatter.getSymbol(), logs it, and copies it straight into the state's currencySymbol. getSymbol() probably returns a nullable String, while currencySymbol in State probably expects a non-null String, so passing it through unchecked is the mismatch. The simplest fix is to fall back to an empty string with the elvis operator when the value is null. I prefer that to making currencySymbol nullable, because that would push null checks onto every consumer of the state. Code that shows the symbol next to amounts should still be checked to confirm that an empty string just means no prefix.

I am also giving the empty companion object an explicit empty body. It changes nothing at runtime. A test should stub getSymbol() to return null and assert that state.currencySymbol becomes "", and stub it with a real value and assert that value passes through unchanged.